When the message screen's view is recreated, for example after a configuration change or after coming back from the back stack, its two embedded web pages (home and order) are added again and stack on top of the old ones. Each page should exist exactly once and survive recreation.

Right now this setup code in MessageFragment2 always builds a new HomeWebFragment and a new OrderWebFragment and adds both to R.id.container through getChildFragmentManager. The child fragment manager restores its fragments by itself, probably after a configuration change and possibly when the view is rebuilt. In that case the restored instances are still attached, so every rerun piles another pair into the container. The fields then point at the new copies while the old ones stay alive with their web views. Show and hide calls reach only the newest pair.

I'll add each child with a tag ("homeWeb" and "orderWeb"). Before adding, I'll look each one up with findFragmentByTag, and only create and add a child when the lookup returns null. That way the fields bind to the restored instances. I'm choosing this over checking savedInstanceState because that check doesn't cover a view that gets rebuilt without saved state. Checking each tag on its own also handles the case where one child exists and the other doesn't. The show(homeFragment) transaction and the ones after it keep working on whatever the fields hold. A test should recreate the fragment and assert that the container still has exactly one instance of each child.